Screen composables take a navigator object, but today that parameter is typed as a project-specific ScreenState wrapper, imported from several different packages in different places. Screens such as HomeScreen should receive the real navigation controller directly, so navigation is typed the same way across the app.

In QuadInvoker, kind 0 recomposes HomeScreenKt2.HomeScreen by casting its four captured fields: first to ScreenState from app.utils.data, then HomeViewModel, ConfigViewModel and HomeScreenOptions. The comment notes that each field is cast to its slot's type, so the argument order is fixed. Because the screen's first parameter is changing to androidx.navigation.NavHostController, this cast has to follow. If it does not, the call no longer matches the signature, and a NavHostController passed at runtime would fail the cast.

The fix is to replace the import and cast the first field to NavHostController. I leave the field order and the other three casts alone. The same swap is needed everywhere a captured navigator reaches a screen: the stylization, search, onboarding and details lambdas, plus the navigation helpers that call navigate. Those helpers include ActionRunner, which still goes through ScreenStates.navigate, so its signature needs a look. Whoever builds QuadInvoker must now pass a NavHostController. A test should recompose the home screen with a real controller and check that it renders without a ClassCastException.